In DisbandPanel, the local variable holding each Settlement taken from the game state is named yieldYield. The name doubles a word and says nothing about what the value is. This happens in two loops: one builds the yield rows and one refreshes their amounts and checks the capacity rule. Sibling panels are getting the same cleanup of unclear local names. This panel should read just as clearly, with a name that says it is the current item being tallied. Behaviour, labels and the capacity check must stay exactly the same.

DisbandPanel has two loops over mapView.getGameState().getCharacterCount(). The first builds one row per Settlement returned by getCharacterAt(i). Each row gets a ColorLabel with the "YieldX" message, a filler, a FundsPanel with PLUS_MINUS amounts, and a CaptionLabel with the "XResultTooltipETC" message. The second loop takes the same Settlement again. It shows the row only when target.getTransport().getOutcome is non-zero, sets the amount, and disables the action when the outcome is negative and its magnitude exceeds getCapacity for that settlement on the selected province. An expense exactly equal to capacity is still allowed, as the comment says. Both loops name the local yieldYield. That name is redundant and hides that it is one element of the per-index iteration.

I am renaming it to yieldItem in both loops. DemolishPanel and ConstructPanel are getting a similar treatment, replacing espa with defaultUnit. There the new name follows the getter, getDefaultUnit. Here the getter is getCharacterAt, and calling the value a "character" would not help the yield context. So I choose a name that fits how the value is used: the item whose yield is shown. I could also pull the repeated getOutcome(...) call into a local. That would change more than a rename, so I leave it for another time and keep this purely lexical.

The main risk is missing one occurrence, or changing the comparison while editing the long condition. I must keep the expense check exactly: outcome below zero, and its negation strictly greater than capacity. The colour constants (-8355712, -40960), the message keys, and the toString() arguments must stay the same. Each variable is local to its own loop body, so nothing outside the loops refers to it, and no other file needs to change because of this rename.

For verification, compiling is the main check. A test that fills a game state with a few settlements and checks the labels would get the same behaviour either way. Outcomes that are zero, positive, and exactly at capacity keep their rows visible or gone and the action enabled. An expense one above capacity disables it and colours the value. Such a test should pass unchanged, which confirms the rename did not alter any behaviour.